The constructor of MediaDownloadCoordinatorImpl$dispatchListenerResult$2 assigns its captured fields before calling super(2, completion). Java rejects any statement ahead of the superclass constructor call, so the class does not compile. It needs to build, keeping the same behaviour and captured values.

Right now the constructor stores $result, $listener, $entityId, this$0, $surface, $request and probably the other captured values, and only then calls super(2, completion). Java requires an explicit superclass constructor call to be the first statement. Because of that, this class fails to compile no matter what the field assignments do. The fix is to move super(2, completion) to the top and leave the assignments after it in their current order.

Setting fields after super is fine here. None of the assignments read from the superclass, and the superclass constructor probably does not call back into anything that relies on these fields, though I still need to check that. The cancelTransferred parameter and any field assignments not visible here also deserve a look, to confirm each is still set. The other classes in this group that capture values the same way may share the problem and should be checked too. A compile of the module is the main test. A small unit test could also check that a dispatched result reaches the listener with the expected entityId, surface and request.